The chat pop-up sheet's no-argument callbacks, goToChatScreen and onBackClick, are typed as the project's ResultSupplier. That interface is no longer going to be a Kotlin Function0, so any plain Kotlin lambda handed to the sheet would stop fitting. The sheet should accept ordinary Kotlin zero-argument functions for these callbacks, matching how the other screens take their click handlers.

Right now ChatPopUpSheetLambda stores goToChatScreen and onBackClick as ResultSupplier fields. It takes them through its constructor, and in its Function2 invoke it copies each into a local and null-checks it with Intrinsics. ResultSupplier currently extends kotlin.jvm.functions.Function0, but it is being changed to extend BaseFunction instead. After that, callers passing Kotlin lambdas, which compile to Function0, would no longer match these parameters. The other screens are moving the same way: the PasskeyManagementView and SupportSubcategoryDetailView2 callbacks, the MqttConnection username provider, ConstraintLayoutContent's onLayoutChanged, and EventHandlerAction all switch to Function0.

So I retype the two fields, the two constructor parameters and the two locals in invoke to Function0, and I import it next to Function1 and Function2. I am not wrapping or adapting ResultSupplier, because Function0 is what the composable call sites already produce, and an adapter would just add a layer. The null checks and the parameter names used in the messages stay as they are. The code that builds this lambda, probably the chat sheet composable and its callers, still needs a look to make sure it passes Function0 values and does not pass ResultSupplier instances. A test should build the sheet with plain Kotlin lambdas and check that invoking goToChatScreen and onBackClick reaches those lambdas.